The item model's properties have been renamed: the basket and favorite flags are now `isInBasket` and `isInFavorite`. Code that still reads the old names no longer compiles. The diff callback for the shop list must use the new names and keep its partial-rebind behaviour for basket and favorite changes.

When `OwnAdapterDataDiffCallback` compares two `EntityItem`s, it builds a payload `Bundle`. It puts a basket flag under `KEY_IN_BASKET` and a favorite flag under `KEY_IN_FAVORITE`, but only for the flags that differ. If the bundle ends up empty, it returns null, and RecyclerView then does a full rebind. The callback reads `inBasket` and `inFavorite`, which no longer exist, because `EntityItem` now exposes `isInBasket` and `isInFavorite`. The same rename shows up where items are built (`isInBasket = shopItem.inCart`) and in `MasterShopAdapter`.

The fix is a straight rename. The comparisons, keys and null-payload rule stay as they are. I could add compatibility getters on the model, but that would leave two names for one thing. A test should check three cases: a basket-only change gives a bundle with only `KEY_IN_BASKET`; a change to both flags gives both keys; no flag change gives a null payload. Other uses of the old property names across the project still need a look.